The settings code imports classes under aliases that do not match their real names. For example, LangInfoSaveDataSource is imported as LangModifyRemoteDataSource. This makes call sites harder to read and search. The settings screen and its click handling should refer to these classes by their actual names.

In the click listener, LangInfoSaveDataSource is imported under the alias LangModifyRemoteDataSource. That alias is used in exactly one place: the cast of repo.firstSource before saveLangInfo(si) is called. The fragment does the same with several classes. SettingInfoRemoteSource, SaveSettingInfoRemoteSource, ViewModelFactory and TimeFormatter each go by another name there. Anyone searching for the real class finds the import but never the usages. So I'll drop every alias and use the real names at each use site.

This is a rename only. The casts, the retryCount = 1 setting and the ConnectionStatusEvent posted right after the save request keep their behaviour. The fragment no longer imports TimeFormatter and calls it unqualified. That probably only compiles because TimeFormatter shares the fragment's package, which I still need to confirm. I also need to check that no name clash appears in either file once the aliases are gone. A test only has to show that the project still builds and the save flow still casts correctly.